Errors across the app, including the Bluetooth connection manager's socket-closing paths, are logged through an unclear helper, `h0.a.a.b`, that nobody can easily read or search for. We want every such error logged through the standard Timber API so logging is consistent and maintainable.

In closeAll-style cleanup, the connection manager closes the server thread's serverSocket and the client thread's socket. Each close sits in a try/catch that hands the exception to h0.a.a.b, then nulls the thread reference. The same opaque call shows up in the accept, connect and transfer threads, the error handler, presenters and storage helpers. It probably wraps Timber's error logging, but its name says nothing. I'll call Timber.e(e) directly and add the timber.log.Timber import. I'm keeping the plain throwable overload with no message, so log output should stay the same.

Behaviour must not change. Each catch block still swallows the exception and goes on to null the thread, so the cleanup order stays as it is. Other files get the same replacement, and I still need to check the remaining ones. Tests should confirm that a socket close that throws still clears serverThread and clientThread, and that nothing still calls h0.a.a.b.